In the app launcher's step scripts, the `post` step expands `{code:ACCOUNT}` and `{org:NAME}` in its JSON body but not in its path. A console record whose path needs an organisation id or a sent code can't be written. Both placeholders should also work in the PATH.

Today the `post` step splits the line into at most three parts on whitespace. It sends `p[1]` to `server.console("POST", ...)` unchanged and runs only the optional third part, the JSON, through `expand`. A script step like `post /orgs/{org:Acme}/lock {...}` therefore reaches the console with the literal braces in the path. The fix is to run the path through the same `expand` call the body already uses, so both placeholder forms resolve the same way in either place. I prefer that to adding a second path-only substitution. The class comment has to change with it, saying that PATH is expanded alongside TEXT and JSON.

A path with no braces should come out of `expand` unchanged, so existing steps probably keep working. I still need to check what `expand` does with an unknown account or organisation. A test should post to a path that contains `{org:NAME}` and check that the console records the resolved id in the path. It should also check that a plain path still works.